On Android 12 (API 31) and newer, posting the badge notification fails because its PendingIntent does not declare whether it is mutable. The app needs to build and post this notification on current Android versions without crashing, and the tap must still deliver the jumpUrl.

In BadgeUtil, the notification builds a broadcast PendingIntent for rrmDialogIntent with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so PendingIntent.getBroadcast throws, and the notification never gets built. Nothing fills this intent in from outside: the receiver only reads the jumpUrl extra that we put there ourselves. So immutable is the right choice, and mutable would only allow changes we never use. I keep FLAG_UPDATE_CURRENT and combine it with FLAG_IMMUTABLE using `or`. The existing comment about request code 0 still holds. The newest jumpUrl replaces the extras seen by older notifications that are still shown. Updating an immutable PendingIntent through FLAG_UPDATE_CURRENT is allowed.

FLAG_IMMUTABLE needs API 23. I need to check the module's minSdk, and if it is lower, add a version guard. Other PendingIntent calls in the project probably need the same flag, so I will search for them. A test on an API 31+ device should post the badge notification without an exception. Tapping it should deliver the most recent jumpUrl.